The view binding class for ManageDetailInfoFragment keeps fourteen View fields for the clickable views it wires up, but each field is named only by a long number such as view2131230941. Nothing in the name says which widget it holds, so matching a field to its R.id means tracing the assignment in the constructor. That is tedious and invites mistakes when someone edits the bindings or the unbind cleanup. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same: the same views get the same listeners, and unbind clears them in the same order.

Right now the constructor of ManageDetailInfoFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it onto the target field, such as mCardSet or mTvProvince. It then stores the view in a private field and attaches a DebouncingOnClickListener that routes to the fragment's onViewClicked. In unbind, after nulling the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. There are fourteen such fields, and every one is named with a numeric suffix that tells a reader nothing.

This is purely about naming. The numbers look like resource id values, but nothing ties them to the R.id constants in the source. Checking that, say, view2131231784 is the sd_set view means finding its one assignment in the constructor. With fourteen near-identical ten-digit names, mixing up two of them in the unbind block would be easy to miss.

I will name each field after the R.id it is bound to, in camel case with a View suffix. So card_set becomes cardSetView, tv_province becomes tvProvinceView, and double_cards_fees becomes doubleCardsFeesView, and so on through alipay, wechat and thunderpay. I considered reusing the target field names, such as mCardSet. But those already exist on the fragment, and reusing them here would blur the line between the binding's private copy and the target's field. The View suffix keeps the binding fields clearly separate. I also considered dropping the stored fields altogether and clearing listeners through target.mCardSet and the like. I won't do that, because unbind nulls the target fields before clearing the listeners. Reordering that sequence would change behaviour, not just naming.

The care needed is in the pairing. Each rename has to touch three places consistently: the declaration, the assignment right after castView in the constructor, and the two lines in unbind. The assignments sit among similar blocks, so I need to read the R.id in the findRequiredView call just above each one rather than go by position. tv_jjk and tv_jjk_top sit next to each other and must not be swapped. The same goes for the debit and credit fee views; only double_cards_fees has a stored field among them. The unbind order stays as it is: card_set first, thunderpay last. The listener bodies and the fields set on target are untouched. The class is probably referenced only through the Unbinder interface, so no other file should depend on these private field names, though a quick search for the old names is worth doing to be sure.

A remaining risk is that a build step regenerates this binding class and overwrites the new names. I should check how this file is produced in the project before relying on the edit lasting. That check does not change what the edit is.

For testing, the aim is that behaviour stays the same. A test should inflate the fragment's layout, create the binding, and check that clicking each of the fourteen views reaches onViewClicked with that view. After unbind, it should check that each of those views has no click listener left and that the target fields are null. Calling unbind a second time should still throw the IllegalStateException the method already raises when target is null. The pairing of field to view is the part most likely to break quietly, so the test should cover every one of the fourteen clickable views, not just a sample.